The icon_item layout (one app row in the all-apps list) cannot be inflated through data binding today. The central mapper has no entry for it, so looking it up by layout id or by its tag "layout/icon_item_0" finds nothing and no binding is returned. The row then has no typed access to its views, and the app's name is not shown in its label. The layout should resolve to its binding like every other data-bound layout.

DataBinderMapperImpl resolves layouts in three places. A static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integers, currently ending at wiki_article_item_view as 201. A switch on that integer checks the root view's tag and calls the matching create factory, throwing IllegalArgumentException on a tag mismatch. A sKeys table maps tag strings like "layout/wiki_article_item_view_0" back to layout ids. Because icon_item appears in none of these, the lookup falls through and getDataBinder returns null. I need to register it in all three. A new binding class is being added alongside: IconItemBindingImpl, with a static create(bindingComponent, view) that builds the binding once the tag has matched, and a LiveData<String> data model that fills labelText.

I'll give it the next free integer, 202, so it can't collide with an existing case. I'll add a case that accepts "layout/icon_item_0", calls IconItemBindingImpl.create, and throws with the same message pattern as its siblings. I'll also add the tag-to-id entry to sKeys and import the class. I'm leaving the existing entries alone. A test should inflate icon_item and confirm that getDataBinder returns an IconItemBindingImpl, that a wrong tag raises the "tag for icon_item is invalid" exception, and that getLayoutId("layout/icon_item_0") returns R.layout.icon_item.